In the leaderboard list, scrolling quickly can leave a player's row showing someone else's profile picture. An avatar download that finishes after its row has been reused for a different score still overwrites the icon. The avatar download's network stream is also never closed. Each row should show only its own avatar, and stream handles should not pile up while browsing the leaderboard.

For each bound row, the list adapter in LeaderboardActivity starts an AsyncTask that opens a URLConnection and decodes the bitmap from connection.getInputStream(). The stream is never closed. In onPostExecute the task writes into profilePic, the ImageView captured from the row. On success it sets the bitmap, otherwise it falls back to the placeholder. Rows get recycled, so by the time a slow download finishes, that ImageView may belong to another score. Nothing stops the stale result from landing there, and a failed stale download can also reset an already-correct icon to the placeholder.

My plan is to tag the ImageView with the score object when binding, and to return early in onPostExecute when the tag no longer matches. An identity comparison is right here because the tag holds the very object set in this bind. Cancelling the earlier task on rebind would also work, but the row holds no reference to it, and the tag check is simpler. I will wrap the stream in try-with-resources so it closes on both success and failure. Any exception still yields null. The same two fixes belong in the other avatar loaders, such as OnlineCreateActivity's list. A test should bind a row and rebind it to a different score before the first download completes, then check that the late result leaves the icon alone.